Background mode in the photo editor misbehaves in several ways. Dragging or pinching the photo makes every sticker jump onto the finger instead of staying where it sits on the photo. A photo moved without being resized snaps back to the centre once background mode ends. Ending background mode when no photo is loaded can crash. Rotating twice turns the picture three quarters instead of half, because each tap adds the running angle again. I want stickers to keep their place on the photo while it moves or grows, a moved photo to stay put, no crash, and each rotate tap to turn exactly one quarter.

Today `onDraw` recentres the photo whenever `mRootScale == 1`. `mRootScale` is only set in `removeBackgroundactive`, from the scale of the temporary item that stood in for the photo. So if the user drags the photo in background mode but never pinches, the scale is still exactly 1 and the next draw throws away `main_x`/`main_y` and centres it again. Changing the meaning of the scale value would be fragile, because 1 is a legitimate scale. I'd rather add a separate boolean that `removeBackgroundactive` sets when it hands the photo back, and check it beside the scale test. The method that sets `mSourceBitmap` and `backgroundBmp` to null has to clear that flag, so a fresh photo is centred again. I should confirm which callers go through that method when a new photo is loaded.

`removeBackgroundactive` also reads `mSourceBitmap.getWidth()` whenever `mSelectedItem` is non-null. With no photo loaded, `setBackgroundactive` probably creates no temporary item, so `mSelectedItem` can be an ordinary sticker while `mSourceBitmap` is null, and that read throws. Guarding on `mSourceBitmap != null` as well skips the conversion entirely in that case. That is right, because there is nothing to convert back.

The drag handler in background mode loops over `mItems` and sets every item to `x / item.scale, y / item.scale`, the same point as the finger, so all stickers collapse onto it. What I want is for each sticker to move as far as the photo's centre moved. Before updating the selected item, I take its old centre in screen space (`selectedItem.x * selectedItem.scale`) and subtract it from the touch point to get the delta. Each other item then shifts by that delta divided by its own scale, since positions are stored unscaled. I skip the selected item inside the loop so it is not moved twice, whether or not it sits in `mItems`.

Pinching has the same collapse, and it also gives every sticker the focus point as its position. Here I record the selected item's old screen centre before `setScale`. Each other item's new screen position becomes the focus plus its old screen offset from that centre times `scaleFactor`; it is scaled by the factor, and the result is stored divided by its new scale. Relative placement then grows with the photo around its centre. Skipping the selected item also stops it being scaled a second time if it is in `mItems`.

`rotate` increments `angle` and then rotates the already-rotated `mSourceBitmap` by the whole accumulated `angle`, so the turns are 90, then 180 more, then 270 more. The fix is to rotate by a fixed 90 on each call and let `angle` keep recording the total for whatever else reads it. I'll rewrite the doc comment, which currently describes the compounding.

Tests should pin down these cases. Two rotations give the original bitmap turned 180 degrees. A photo dragged at scale 1 keeps its position after `removeBackgroundactive`, while a newly loaded photo is centred. Calling `removeBackgroundactive` with no photo and a selected sticker does not throw. During a background drag, the screen offset between each sticker and the photo centre is unchanged. During a pinch by factor f, that offset is multiplied by f.